In the three-level region picker, choosing a province that has no city list in the data leaves the selection in a broken state and does not finish. Such a province should simply complete the choice. Also, going back from the city header should clear any previously shown county, so stale text does not linger.

When a province is tapped, the handler sets the header text, records mCurrentProviceName and looks up mCityDatas from mCitisDatasMap. It then always calls updateCitiesAndAreas and init(), even when the map has no entry for that province. In that case mCityDatas is null, and the city stage has nothing to show. The city step is probably just empty, or the later code may throw. I plan to check for null right after the lookup, call showChoose() to end the selection with the province alone, and return before the city and area update. Checking the data up front seems cleaner than making updateCitiesAndAreas and init() each handle a null list.

In the delete_city branch of onClick, the code hides linearCity, linearCountry and country_list, but country keeps its old text. If the user reselects, a stale county can show. I plan to clear country there too.

A test should pick a province with no map entry and confirm that showChoose() fires without error. A second test should go back from the city header and confirm the county text is empty.